DeviceSettingsStore refers to the location-timezone preference through a string resource name, `key_use_location_for_timezone`, that no longer matches the key the rest of the app uses, `key_location_timezone`. The settings URI and the restricted-key definition for location-based timezone should resolve through the current resource, so the object builds and stays consistent with the preferences it mirrors.

Right now `DeviceSettingsStore` builds `locationTimezoneUri` from `R.string.key_use_location_for_timezone`. It uses the same resource for the key of the restricted-key entry that pins location-based timezone as a boolean with no allowed-value list and a default of false. That entry is registered when the device has cellular data or is a watch, among the alternatives in the condition shown. The resource should be `key_location_timezone`. With the old name, this code probably fails to compile against the current resources, or it points at a stale key that the preference screens no longer read or write.

The smallest fix is to switch both lookups to `key_location_timezone`. The URI and the restriction map then keep agreeing on one key string. I leave the boolean type, the default and the gating logic as they are.

The companion test files are dropping their `@Config(application = Application.class)` workaround now that App is part of the build. That suggests `App.context` is reachable under Robolectric. A test should check that `locationTimezoneUri` and the restricted-key map entry both carry the `key_location_timezone` value, and that the entry still defaults to false.

I still need to search the project for any other reference to `key_use_location_for_timezone`.